The picture adapter for the leg-adjust screen still uses the old directory getters and click-listener name, while the image file helper and the rest of the leg-adjust code now name directories after their resource sets (constellation, colored tattoo, abs). The adapter should read each picture type from the directory the helper defines for that set, under the same naming, so that the muscle, tattoo and abs pickers list the files that were actually downloaded and the project builds against the current helper.

For pictureType 1, 2 and 3, MusclePictureAdapter clears picturePaths and fills it from the files in a directory. It gets that directory from getMuscleIconPath, getTattooIconPath and getPubicHairIconPath on ImageFileHelper. Every bound item also gets a new MusclePictureClickListener holding the position and holder. The helper now has one directory getter per entry in RESOURCE_NAMES: getConstellationDir, getColoredTattooDir and getAbsDir. These match the folders that the download callbacks create or delete. The adapter's calls are left over from the older naming, and they may no longer resolve to the same folders the downloads write to.

I map each type to its resource set by its position in RESOURCE_NAMES. Type 1 reads from getConstellationDir, type 2 from getColoredTattooDir, and type 3 from getAbsDir. The click listener is renamed to PictureItemClickListener because it serves every picture type, not only muscles. I am keeping the import in app.adjust.leg. I could add thin aliases under the old getter names, but that would keep two names for one folder. The other callers are already moving to the set-based getters. Before relying on the mapping, I still need to check that the old getters pointed at these same three folders, so that type 3 in particular does not change which files appear.

I keep the rest of the adapter unchanged: the list order, the per-bind listener, and the type 0 branch. The activity already assigns the adapter's abdominalView and pickButton, so the adapter's own field names still need a look to match. A test should check that each pictureType from 1 to 3 fills picturePaths from the matching RESOURCE_NAMES folder under the base dir. It should also check that clicking an item still reaches the adapter with the bound position.